The book messaging and sync code still checks connectivity through the old NetworkStatus class in the base fo package. The base library has moved its network-availability check into the webview package. Without following that move, MessageSender and its siblings fail to compile against the current base library.

Today MessageSender's run loop calls NetworkStatus.getInstance().isOnline(true) on each pass. It calls MessagingManager.getInstance().sendMessages(false) only when that check returns true. The surrounding try/catch keeps the loop alive on exceptions. The base library now exposes the same check as ConnectivityChecker.getInstance().isNetworkAvailable(true), in ch.miretec.ilp.base.webview. So the fix is to swap the import and the call and keep the boolean argument as it is. I am not adding a local wrapper or an adapter, because the other book classes switch directly too, and one consistent call site per class is simpler.

The same rename touches MessageReader, MessagingManager, ILPConfigurationManager and ILPLessonsManager. Alongside it, AppContext notifier calls move to AppConfig.getViewHelper(). I should check that the argument keeps the meaning it had in isOnline. A test should confirm that the sender skips sendMessages when the network is unavailable and calls it once when the network is available.